The camera code schedules its future callbacks and listeners through executors it gets from com.google.android.play.core.splitinstall.l0, a Play Core split-install helper. From the call sites, G() appears to act as a direct executor and t0() as a main-thread executor. The names are unclear, and the camera paths end up depending on an unrelated library. Image capture, CameraX initialization, autofocus triggering, AE precapture, torch control, surface provisioning and LiveData observer removal should get these executors from CameraX's own executor utilities. Callbacks should still run on the same threads as today. That makes the threading readable and removes the stray dependency.

Across c1, every place that chains or listens to a future passes an executor from l0. The CameraX init chain in the synchronized block on androidx.camera.core.t.m uses l0.G() twice, once for f_2.g and once for f_2.a. The capture cancellation step, the triggerAf listener and the AE precapture transform also use l0.G(). The listener that takes j_2(completer, 0) on capture.B uses l0.t0(). From how they are used, G() is probably a direct executor and t0() a main-thread executor. Nothing at these call sites says so, and they drag a split-install package into camera internals.

The fix is to use CameraXExecutors.directExecutor() wherever G() was used and CameraXExecutors.mainThreadExecutor() wherever t0() was used. The threading should stay exactly as it is. Direct-executor callbacks still run inline on whichever thread completes the future, and the capture listener still posts to the main thread. I am mapping each call one-for-one rather than, say, switching everything to a single executor, because the two kinds behave differently. Moving a main-thread callback to direct execution could touch UI or LiveData state off the main thread. Moving direct calls onto the main thread would add latency and could deadlock a chain that waits on itself. I still need to confirm that G() and t0() really match those semantics before relying on the swap.

The same swap has to happen in other files. n's LiveData observer removal switches from l0.t0() to the main-thread executor, and its import changes from l0 to CameraXExecutors. In f0, the openTorch listener and the texture-view provideSurface call switch from l0.G() to the direct executor. Other files probably use l0 too and need a search. Tests should check that the capture completion listener runs on the main looper, and that the CameraX init, triggerAf and precapture chains still complete with their results unchanged.